The festival list adapter calls Joda-Time dates and Glide through short, opaque method names such as date.c(), date.e() and .b(RequestOptions().e()). Nobody can tell which date fields or image options are meant, so the code is hard to read and risky to maintain. Every call should use the libraries' real, readable API names.

In FestivalAdapter the date label is built from date.c(), date.e() and date.f() joined with 年/月/日. Both Glide loads, the festival label and the expand/collapse indicator, use .b(RequestOptions().e()). The names hide their meaning. Going by how the week view works with the same date type, c() is the year, e() is the month of year and f() is the day of month. In Glide, b is applyDefaultRequestOptions and e() on RequestOptions is fitCenter. I am changing these to getYear(), getMonthOfYear(), getDayOfMonth(), applyDefaultRequestOptions and fitCenter(), and the behaviour should stay the same.

I am not wrapping the calls in helpers. Naming them directly is the smallest change, and it matches the week view, which moves to org.joda.time.DateTime with plusDays and getDayOfWeek. The imports in this file probably need the same update, and other files still need a look for leftover short names. There is one edge case. getMonthOfYear() is already 1-based, so the label adds no offset here, while the week view subtracts 1 when it compares with Calendar months. A test should check that a known date renders as "2024年3月5日" and that the indicator switches between show_less and show_more with isExpanded.